The shipped build loads only three plug-ins: Xiaomi IAP, Sentry crash and WeChat share. No analytics plug-in loads at startup, so game events never get reported. ThinkingData analytics should be configured and loaded at startup alongside the others, and the plug-in summary should list analytics too.

AppStartTest currently asserts that `AgentManger.getInstance().checkValidPlugins()` returns 3 after `initPlugin()` and idling. That fits a configuration with xiaomi IAP, wechat share and sentry crash only. Today an analytics plug-in shows up only when something calls `loadPlugin("thinkingdata/AnalyticsAdapter")` by hand, as the Xsdk job test does. I am making ThinkingData part of the shipped plug-in set, so the startup count in this test becomes 4.

The diagnostic print at the end lists IAP, share and crash keys. I am adding `getAnalyticsPlugins().keySet()` so the output covers every plug-in category. The adapter reports code 0 when TDServerUrl and TDAppId are both non-empty and code 1 otherwise. The Xsdk test expects "thinkingdata/Analytics true", so the shipped developer info probably has to supply both values, and that config still needs checking. The other XsdkTest assertions that read `lastDetails(3)` also move to 4.